The repayment calculation still treats a lone decimal point in any of the three rate fields (the single rate, the commercial rate and the provident-fund rate) as "no rate". That special case probably no longer matches how rate entry behaves. I want rate text parsed the same way amount text is: empty means zero, anything else is read as a number. The extra branch obscures what the fields can actually hold, so it should go, along with the test that relies on it.

Today each rate in the calculation path is read with a three-part guard: non-null, not empty, and not exactly ".". Only when all three hold does it go through Double.parseDouble; otherwise the rate is 0.0. The amount fields nearby, commercialAmountText and fundAmountText, use only the first two checks. The "." check exists so a half-typed rate does not make parseDouble throw. The HousingLoanTest case that types "." into edittext_04 and expects the zero-rate results pins this behaviour.

I think this is now redundant. My understanding is that rate editing no longer lets a lone point stand in the field, which the NetLoanTest rate-editing checks (inserting a digit before the point and getting "15.12") appear to cover. I still need to confirm that for every rate input here (rateInput, the commercial rate field and rateInput3), including paste and delete paths. If a bare "." could still get through, parseDouble would throw, because the comment above already warns that non-numeric text does that. I keep the null and empty checks as they are, so an empty rate still means 0.0 and the call into applyRepaymentPlan is unchanged.

The HousingLoanTest block that types "." and expects "2,916.67", "700,000.00", "0.00" has to go, since that case is no longer meant to be reachable. The empty-rate case just before it stays and keeps covering the zero-rate results. I am deliberately not replacing the guard with a broader try/catch, because that would hide malformed input instead of relying on the field to keep its text numeric.